The ShadowPaints constructor is hard to read. A local holding Color.BLACK is named as if it were an alpha value, and the fill paint is built from a bare magic number explained only by a comment. Make the intent clear from the code itself, with no change in behaviour.

Right now the constructor stores Color.BLACK in a local called drawableAlpha. It then derives ambientColor, penumbraColor and spotColor from it by setting alpha to 0x44, 0x14 and 0 through ColorUtils.setAlphaComponent. The name is misleading because the value is a full opaque colour, not an alpha, so I am renaming it to black. The fill paint is created with new Paint(4), and a comment notes that 4 is Paint.DITHER_FLAG. Using the named constant directly makes that comment unnecessary, so I am dropping it.

This is purely cosmetic. The colour values, the dither flag, the FILL style and the field order all stay the same, which matters because shadowPaint reads ambientColor. I considered leaving the comment and only renaming, but the constant says more with less. The constructor's behaviour stays the same, so there is nothing new to test. A check that fillPaint still has dithering on and that the three colours keep their alphas would confirm it.